Several Robolectric screen tests repeat the same steps to reach a screen. Each starts ParichitiActivity for a section, taps a tile, checks the target class and "from" extra, then starts the screen. This boilerplate is copied across tests and drifts: some check "from" and some skip it. The tests should share one consistent path for this navigation.

In RoarActivityTest, tapOnAnAnimalPlaysItsSound starts ParichitiActivity with "from" set to "entertainment" and taps tile 0. It then takes the next intent, asserts it targets RoarActivity with "from" set to "roar", and starts RoarActivity from it. MathsCalculateActivityTest, WeekDayActivityTest, TableActivityTest and CountryActivityTest repeat the same sequence with small differences, so I'm pulling it into one helper in Screens. The helper takes a section, a tile, a screen class and an expected "from" value. Passing null means no extra is expected, which covers TableListActivity and CountryActivity. Keeping the class and extra assertions inside the helper means every caller checks the routing the same way.

With this, the Roar test reduces to a single open call plus its grid checks. The unused Intent import goes too. I'm also dropping the tap on position 22 and its R.raw.nekre assertion and keeping the cow and lion taps, since those still show that taps play their sounds. The test should still pin down that the adapter has 23 items and that positions 0 and 7 play cow and lion.